The main screen's menu has no way to open the on-site survey ("现场查勘") list. Tapping that entry does nothing useful today, so field staff cannot reach their survey records from the home menu. The entry should open the survey list screen like the other menu items.

MainActivity fills a static SCREENS map that turns a menu title, such as "病死畜申报受理" or "丢弃病死畜登记", into the class name of the activity to launch. The title "现场查勘" has no key in that map, so when the menu offers it, the lookup probably finds nothing and no screen opens. The survey list activity, com.sl.qcpdj.ui.whh_chakan.SurveyListActivity, sits in the same package as SurveyRecordDQActivity.

The fix is one more SCREENS.put entry that maps "现场查勘" to that class. It goes next to the other whh_chakan entry so the harmless-disposal items stay together. I keep the single-element String[] form the other entries use rather than adding special handling. The key must match the menu title exactly, character for character, so I still need to check the title string the menu actually uses. I should also check that SurveyListActivity is declared in the manifest. A test should confirm that SCREENS.get("现场查勘") resolves to that class and that the class loads.